The banner reload task declares its shared ad-reference and state arguments with unclear types (kotlin.jvm.internal.b0_2 and a0_2) that callers cannot sensibly construct or share. It should accept ordinary mutable holders for a pending Runnable and a long timestamp, matching the native reload task, so the code builds and state is shared.

AdLoadTask is a Runnable that bundles the context, ads detail, listener, two shared references and a time value, and its run hands them on. The two reference fields use the unclear types b0_2 and a0_2 from kotlin.jvm.internal. Nothing in the code says what they hold, and they are probably not real types, so callers cannot create them. AdShowTask, the sibling native task, is moving its own pair to Ref.ObjectRef<Runnable> and Ref.LongRef. Using the same standard holders here keeps both reload paths consistent. I type adRef as Ref.ObjectRef<Runnable?> because the holder probably starts empty before a reload runnable is stored in it.

The nullability differs from AdShowTask's non-null Runnable. Whatever run passes these into, presumably BannerAdManager or its reload listener, still needs a look to confirm the signatures accept the nullable object ref and the LongRef. The code that builds AdLoadTask also has to create and pass these holders. A test should build AdLoadTask with a fresh ObjectRef and LongRef, call run, and check that the same holder instances reach the reloader, so a write made inside the reload is seen by the caller.